When the Hodge decomposition tool is switched to a second surface, it should decompose that surface's own element-based vector field. Today this can go wrong when the new field sits at the same index as the previous one. The decomposition must always reflect the surface actually being shown.

PwHodge picks a vector field by index through getVectorFieldIndex. When setGeometry brings in a new surface, the selection probably gets refreshed only when that index changes. If the new surface's element-based field also sits at index 0, the workshop likely sees no change. It then keeps a field reference, or results, tied to the old surface. That mismatch can fail outright, because the old grid is 3 and the new one is 4, or it can quietly decompose the wrong data. The fix should resolve the field from the new geometry on every setGeometry call, whether or not the index changed. Keying on the geometry or field object instead of the index is probably the cleaner check.

The test should open the Hodge workshop through the menu on a 3-grid with an element field. It should then call setGeometry with a 4-grid carrying a different element field at the same slot. It needs to assert that the index stays 0 and that the switch completes without error. Finally it should close the workshop and dispose the viewer.